The ThreadFeedLoader constructor is hard to read and maintain. Its parameters have opaque names such as z, j2, str2 and z4, and its doc comment has to explain them by those letters. It also carries leftovers like a redundant "&& true" in a condition and a throwaway local used only to set hasTags. Anyone reading or calling this constructor has to decode fourteen positional arguments. I want the parameters named for what they mean, the doc comment and inline comment written in those terms, and the clutter cleaned up, with behaviour exactly the same.

Today the constructor forwards most arguments to the BannerListReader super call, with the last two fixed at false and 0. It stores z4 and z5 into pinnedAllowed and bannersAllowed and j2 into maxOrder. When z holds, it builds firstTag and secondTag through ThreadQueries.buildOrderByKey for order index 0 and 1, and hasTags becomes true only if this.key equals one of them. Otherwise hasTags is false. The condition "z && true" is just z, and the local z6 exists only to be assigned to hasTags on the next line.

This is a pure rename and tidy. I name the parameters from how the constructor uses them: computeTags, maxOrder, pinnedAllowed and bannersAllowed. For the ones passed through to the base class I take the names from their role there, probably key, threadType, label, suffix, inIds, fromLoadMore and readBanners. I should still check those against the BannerListReader signature so the names match what the base class means. I am keeping the ternary that sets hasTags as it is, rather than rewriting it as a plain boolean, so the logic stays visibly the same.

One trap is shadowing. A parameter named maxOrder hides the field of the same name, so the assignment has to be written this.maxOrder = maxOrder, and the same goes for pinnedAllowed and bannersAllowed. The tag comparison keeps using this.key, the field the super constructor sets, and not the new parameter key, so what it compares against does not change. Parameter names don't affect callers, so nothing else should need to change.

Existing tests should pass unchanged. A quick check should confirm that hasTags is true only when computeTags is true and the key matches one of the two tags, and that maxOrder is stored from its argument.